Screens load remote images such as lesson covers, course backgrounds, member avatars and picture frames by calling `loadImage` on `AppInitializer.themeObserver`. Image loading has nothing to do with observing themes. Callers should instead go through a dedicated image-loading entry point on `AppInitializer`, so the dependency is clear and can be swapped independently.

In `MultiPlayerActivity`, selecting a lesson sets the list check state, both title views and the cover image. The cover goes through `AppInitializer.themeObserver.loadImage(url, imageView, R.drawable.ls_book_default)`. The same pattern shows up in the book adapters, the course list and outline screens, `GroupMemberManager`, `ChangeCoverActivity` and `PictureFrameView`, using both the two-argument and the three-argument overloads. Having image loading live on the theme observer couples two unrelated concerns.

I'm giving `AppInitializer` an `imageLoader` that offers the same `loadImage` overloads, and I'm moving every call site onto it. A rename at each call is smaller and more readable than adding a forwarding method on the theme observer. The arguments and fallback drawables stay the same, so behaviour, including the locked-lesson toast path, should not change. I still need to check that `imageLoader` is initialized before any activity or adapter binds, and that both overloads exist. A test should confirm that the cover and placeholder still load for a selected lesson.